The home tab screens open the child-domain shopping pages (Amazon, Huxue, Junhewu, Melonbooks, Animate, Booth, Movic, Horin) by passing bare numbers 0 through 7 to ChildDomainTabActivity. Nothing at the call site says which number means which site, and the two home screens list the buttons in different orders, so a miscount or a later reordering of tabs would silently open the wrong site. Callers should name the site they want, with that meaning defined where the tab order lives. Every button must keep opening the same tab it opens today.

Right now both ValrovikTabFragment and ValrovikTabActivity handle the site icons in a switch on the view id. Each case calls ChildDomainTabActivity.createIntent with the context and a hard-coded integer. Amazon is 0, Huxue 1, Junhewu 2, the migua button 3, the anim button 4, Booth 5, Movic 6 and Horin 7. The fragment's comment even says the buttons differ only by the fixed index 0–7. The activity handles the Junhewu case before Huxue, so reading its switch top to bottom gives 0, 2, 1, 3 and so on. That is the kind of layout where a swapped number goes unnoticed. The real fault is that the mapping from number to site exists only as the implied order of tabs inside ChildDomainTabActivity, and every caller has to know that order by heart.

I will put one named int constant per site on ChildDomainTabActivity and make both callers use those names. An enum would read a little better, but createIntent takes an int, and I don't want to change its signature or how the extra is read in this step. Plain int constants keep the intent payload the same and leave the activity's own index handling alone. Keeping the constants on the activity means anyone who reorders its tabs sees the names right next to the order they depend on. For the two buttons whose view ids use nicknames, migua and anim, I'll name the constants after the actual stores, Melonbooks and Animate, so the call reads as the destination rather than the image.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, so Huxue stays 1 and Junhewu stays 2 even though the activity lists them in the other order. The other cases in these switches, such as the group delivery entry passing 272 and the tenso link, are not child-domain tab indices and stay as they are. Other places in the project may also call createIntent with a literal, or read the index back against numbers, and those still need a look so the names are used everywhere and not just in these two screens.

A test should pin down, for each of the eight buttons in both screens, that the launched intent carries the same index as before. It should also check that each constant selects the tab for the site it is named after inside ChildDomainTabActivity. That way, a later reorder of the tabs breaks the test instead of quietly sending users to the wrong store.